The live stats today record activity clicks and list impressions, but nothing about an anchor's own broadcast. We want an event when an anchor's live starts, marking whether it is the stream's first start or a re-push, with the title. We want another event when the live ends, carrying its duration and the online, gift and like counts. Without these, analytics cannot measure broadcasting sessions.

LiveStat is a set of static helpers. Each one fills a HashMap through the shared put helper and passes it to StatServiceHelper.onEvent under a mobile_live_* event name, as the activity click and statLiveVisible helpers do. None of them covers the anchor side, so I am adding two helpers in the same style: a start event, mobile_live_start, and an end event, mobile_live_end. Both are keyed by anchor.getOriginIdStr(). I am not reusing liveMap, because that builds from a CommonVideo plus a list origin and position, and neither makes sense for the anchor's own session. For isFirst I send 1 or 0 rather than a boolean, so the flag stays numeric in the report. The title may be null, and it probably depends on how put treats nulls, which I still need to check.

The durations and counts are passed as longs. I should confirm the unit the callers use for duration. The callers also need wiring: the anchor's start-live flow for the re-push distinction, and the end-live flow where the counters are known. A test should check the event names and the exact keys and values in each map.